The compose action that writes a fixed int into a state still uses the project's own `Unit` and callback interface. So it can't be passed where Compose or Kotlin code expects a standard no-argument Kotlin callback returning `Unit`. It should plug in directly, behaving as before.

Right now `SetIntStateAction` implements `ComposableFunction0` and returns `core.Unit.instance` through an `Object`-typed `invoke`. That local `Unit` and callback interface are not the standard `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Anything typed as a Kotlin `() -> Unit` therefore can't accept this class without an adapter. The sibling actions (`ToggleSelectionAction`, `InvokeDelegateAction`, `SubmitPinAction`, `StateUpdateAction`) are moving to the Kotlin types at the same time, so this one has to match.

I'll implement `Function0<Unit>`, narrow `invoke` to return `Unit`, and use `Unit.INSTANCE`. `StateUpdateAction` keeps `Function0<Object>` because one of its modes returns a parsed URL or null. This action only ever writes the fixed value and returns `Unit`, so the narrower type is accurate. The `mode` switch stays as it is: both branches write the same value. Callers that build this action probably need a look to confirm nothing still expects the old interface. A test should check two things for each `mode`: that `invoke` stores the constructor-fixed value in the `MutableIntState`, and that it returns `Unit.INSTANCE`.